In the gift detail popup's image picker, tapping the "add" tile and then cancelling the gallery makes the add tile disappear, so the user can't add images anymore. The grid should stay in sync with the selection and show the add tile again after a cancel.

When the add tile (the item whose fileName is "§") is tapped, the code removes it from vm.imgSelectList directly before requesting storage permission and opening the gallery. That changes the backing list without telling the adapter, so the grid can drift from its data. The onCancel callback is empty, so once the tile is gone nothing puts it back. I think the click handler runs in a scope where the adapter's own removeAt and addData are reachable. The adapter is probably backed by vm.imgSelectList itself.

I'll call the adapter's removeAt with the same index lookup, so the list and the view update together. In onCancel I'll call addData(vm.addNewLocalMediaBean) to bring the add tile back as the last item. I still need to check that the success path re-adds the tile the same way, and whether a denied permission also leaves the tile removed. A test should open the picker, cancel, and assert that exactly one add tile is back at the end with the real images unchanged.